ApkUpdater still depends on the old update model and reads its download link from a field that the init config's update entry no longer uses. The game update offered at init should download its APK from the URL the server sends, so that players can actually get the update.

ApkUpdater imports UpdateInfo from the model package and creates its download task from updateInfo.downloadUrl. The init flow now uses the bean version of UpdateInfo. InitRequestCallback reads data.gameUpdate as a bean UpdateInfo, and UpdateDialogActivity takes the same object from the init config and hands it to ApkUpdater. The old model type probably no longer fits what callers pass. The link in the bean is named updateUrl, so ApkUpdater has to switch its import and read that field.

I will not keep the old model class or add a conversion step. Both callers already use the bean, so a conversion would leave two types describing one update. The DownloadFactory call, the target file and the callbacks all stay as they are; only the source of the URL changes. Any other place that still reads downloadUrl or imports the model UpdateInfo needs a look. A test should check that the task is created with updateInfo.updateUrl. It should also check that an empty or missing updateUrl leads to a failure callback, not a crash, which probably depends on how DownloadFactory handles it.